The announcement screen's tab listener is written against names on TabLayout whose meaning is unclear (an interface called c, a tab type called f, a field b, a method c). It does not use the Material TabLayout's documented listener and tab methods, so it is hard to read and may not build against the library. Switching tabs should still bold and enlarge the selected title, restore the others to normal, and close open panels in each fragment. The bidding screen's listener has the same problem.

Today AnnouncementTabListener implements TabLayout.c and overrides b, c and a, each taking a TabLayout.f. It reads the title through tab.b and writes it back with tab.c. From the bodies, b acts as the selection handler: it rebuilds the title from plain text with bold and a relative size, sets it, and loops over activity.fragments to close what each AnnouncementBaseFragment has open. c acts as the unselection handler and restores normal weight at 1.0x. a is empty, so it is the reselection hook. I am mapping these onto the public TabLayout.OnTabSelectedListener: onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. Reads go through getText() and writes through setText(). These are the methods and types the Material library documents, and I am keeping the styling logic and the fragment loop as they are.

BiddingTabListener is built the same way and needs the same treatment. EntBiddingFragment uses adapter.a and the field m, which also read poorly; they become addChildClickViewIds and setOnItemChildClickListener. EntBiddingActivity needs its fragment list typing and the feedback helper field adjusted to match. Other callers probably need a check too.

One thing to look at separately: getText() can return null, and toString() is called before the existing empty check on ss. A tab without text would therefore fail there instead of taking the "" branch. A test should pin three things. Selecting a tab gives a bold, enlarged title. Unselecting returns it to normal weight at 1.0x. Switching tabs closes the panels in every announcement fragment.